The method that rebuilds the conversation list in the IM chat list screen is called `getInitData`. That name suggests one-time initial loading, yet it runs on every resume, on each batch of new messages, and on the refresh handler message. It should get a name that says what it does, so readers are not misled about when it runs.

Right now `getInitData` is called from three places. It runs in `onResume` after registering the message list handler, from the new-message callback whenever a non-empty list arrives, and from the Handler's case 1000, which is commented as refreshing the conversation list. The comments already note that the list is rebuilt on every resume and that any incoming batch triggers a full rebuild. So "init" is wrong: this is the routine that reloads the conversations, and the name makes people look for a separate refresh path.

I'm renaming it to `loadConversations` and updating all three call sites. The method stays private, so it is probably called only from this activity, but I'll search the project to confirm. Behaviour is meant to be unchanged: the 1002 and 1003 dialog messages and the rebuild logic stay as they are. There is nothing new for a test to pin down beyond checking that the build succeeds and that the list still refreshes on resume and when messages arrive.